When the search screen is opened with a keyword, it re-runs that keyword search every time the screen resumes. Whatever the user has typed since then gets overwritten. Separately, leaving the screen through history-back can still let a pending delayed search fire. The keyword should be searched only once, and backing out should stop any pending search.

Right now, onPostResume reads SEARCH_KEYWORD from getIntent() on every resume. If the trimmed value is non-empty, it turns off isWatching, puts the keyword into mItemSearchText, and searches. The comment there says this repeats for as long as getIntent returns the same intent. So a user who edits the query, leaves, and comes back gets the original keyword put back. The simplest fix is to consume the extra: once I have read the trimmed keyword, I call intent.removeExtra("SEARCH_KEYWORD"). Later resumes then fail the length check and leave the field alone. I could track a "handled" boolean field instead, but that would probably need care when the activity is recreated, so removing the extra is more direct. Whitespace-only keywords are still ignored, and I update the comment to match.

In processHistoryBack, isWatching is set to false, but a waitTimer that is already scheduled keeps running. Its debounced search can fire after navigation. I cancel it and set it to null there. A test should check two things: a second resume does not overwrite edited text, and backing out during the debounce produces no search.